Each class that implements the Setting interface stores its "default value" in a field with a different name: key in AddressEntry and SettingsItem, defaultValue in StoredSetting, label in CountryPrice, value in ContentEntry. The setter parameters differ too. In AddressEntry the name key is easy to mix up with getKey, and the local poALL is unclear. I want one naming convention across these classes so the code is easier to read. Behaviour and the XML format must not change.

In AddressEntry, the constructor sets a private field named key to DEFAULT_VALUE. getDefaultValue returns it, and setDefaultValue(String value) assigns it. The problem is that the field is called key in a class whose interface also declares getKey, and the setter's parameter is called value while a separate value field holds the live instance. That makes the class misleading to read. The load method also reads "zipcode" into a local named poALL, which tells the reader nothing. The other Setting implementers have the same drift under different names: label, defaultValue, and value.

I'll rename the default-value field to id in every implementer and rename each setDefaultValue parameter to match, including the abstract declaration in Setting. A name like defaultValue would follow the accessor more closely, but StoredSetting already uses that and the others don't. I'm picking id and applying it everywhere. The Setting interface's abstract parameter gets the same name. The getDefaultValue and setDefaultValue method names stay as they are, because callers depend on them. In AddressEntry, poALL becomes postalCode and the javadoc @param is updated. Nothing read from or written to the XML archive changes: the tag strings such as "zipcode" stay identical. Because the setter parameter now shadows the field, the assignment has to use this.id. A simple test should construct an entry, check that getDefaultValue equals Setting.DEFAULT_VALUE, set a value and read it back, and confirm a load/save round trip still produces the same archive contents.